The remove-ads state always reports that ads are still on, even after the player buys ad removal or subscribes. It should follow the purchases the store reports and update whenever they change, so paying players actually stop seeing ads.

Right now RemoveAdsViewModel holds a MutableLiveData that starts at false and nothing updates it, so any screen observing removeAdsState never learns about a purchase. BillingViewModel now keeps the owned products in a shared static ownedData and exposes adsRemoved(), which treats ad removal as bought when the player owns the remove-ads product or subscribes. I would rather derive removeAdsState from that source than keep a separate MutableLiveData for billing to push into. Pushing would mean tracking every view model instance, and the rule would end up in two places. So I map ownedData through Transformations.map to adsRemoved(), the same shape SubscriptionViewModel uses with isSubscribed.

One caveat is that a mapped LiveData only computes while it has an observer, so its getValue can be null before anyone observes it. Callers that read it directly probably need a look. The field also becomes a read-only LiveData, so any code that still calls setValue on it has to go. A test should check that a paid remove-ads purchase turns ads off, and that they stay off after purchases are refreshed again.